The node type that describes one bound history entry currently lives inside ComponentBinder as a non-static inner class. Every caller has to write the awkward qualified form, creating it through a binder instance and naming it through ComponentBinder. The node type is being moved out into its own class in the same package, so it can be referred to directly by other classes. The history search dialog has to keep working afterwards. Its four search histories (all words, exact phrase, any word, no words) and their drop-down menus should behave exactly as they do now.

The dialog creates four ComponentBinder instances, one per history key, in separate try blocks. Each block builds a node with the inner-class syntax, for example this.allWordsHistory.new BindingNode(this.allWordsHistoryKey, true), and then sets sorted to false and reversed to true. In the toolbar button handlers, each history looks its node up with findNode, declared as ComponentBinder.BindingNode. The handler loads the stored list with loadValueList(node, node.getPath(), false) and fills a popup menu from the last entry down to the first. All of that depends on the node being a member type of ComponentBinder.

Once the node is a standalone class in app2, neither form compiles any more. There is no enclosing instance to put before new, and no ComponentBinder.BindingNode name. The new class takes the binder as the first constructor argument and stores it privately. For now toString appears to be the only place it uses the binder, to print treeName. So each construction becomes new BindingNode(binder, key, true) with the same binder the node belongs to. Each local variable and lookup result is then typed as plain BindingNode. I import app2.BindingNode next to the other app2 imports rather than writing the fully qualified name twelve times. That matches how the file already pulls in ComponentBinder, ComboBox and the rest.

I keep the explicit sorted = false and reversed = true on every node. The standalone constructor still defaults sorted to true and reversed to false. Without the overrides the histories would come back sorted and in stored order, not most recent first. The comment about keeping the four histories in step still applies, so I make the same edit in all four blocks and all four handlers. That way no history is left on the old form. The constructor also sets multiValued to true no matter what flag is passed, and limit to -1, which turns off trimming. Passing true here therefore changes nothing for these nodes.

The handlers rely on getPath for the load key. For a root node with no parent, getPath returns the node's code, which here is the history key itself. So the value list is read from the same key as before. I am not touching the order of the loop that builds the menu, nor the error handling around each binder.

Other users of the nested type across the project need the same treatment. That probably includes other dialogs with history combos, and anything that declares ComponentBinder.BindingNode or uses binder.new. I need to search for both spellings so nothing is left referring to a type that no longer exists. ComponentBinder's own bindFindWhat, bindFindWhere and bindFindReplace already use the new constructor. DeleteKeyAction now also refers to the node type by its plain name.

A test should open the dialog, enter entries into each of the four fields, and check that each popup menu lists them newest first. That confirms sorted and reversed still take effect. It should also check that the stored keys for each history match the old ones, so existing saved histories still load. Pressing Delete with a combo's list open should remove the selected entry from that history and no other. That checks that the node bound to each combo is the one built here.